When a route's detail fails to load, for example because the route doesn't exist, the route info page just sits there, blank and unusable, and tells the user nothing. It should show the failure message and close, since without the route nothing on the page works.

Today RouteInfoActivity requests the route through ApiClient.request, and its ObjectCallback's doFailure is empty. A failed load leaves the user on a page with no data. Every part of this page, including prices, agency, reviews, collecting, chatting and booking, depends on that route. A partial or retry state would leave nothing useful to show. So on failure I show the server's message with ToastUtils.showToast and call finish(). That needs the ToastUtils import. I pass msg straight through rather than writing a generic string, because the backend already says why, for example "线路不存在". Retrying in place would need UI this page probably doesn't have.

In the route tests I add a case that logs in, starts RouteInfoActivity with a play_id of "99" (a route the backend probably doesn't have), and settles. It asserts that the last toast is "线路不存在" and that the activity is finishing. That pins down both the message passthrough and the close.